When the attach-documents screen's view is destroyed, for example by navigating away while a page is still loading, the documents loader's in-flight requests keep running. Their results can land on a fragment whose list view is already gone. Pending document loads should be cancelled when the view goes away, so no stale callbacks run and nothing holds on to a dead view.

Right now onViewCreated builds a DocumentsLoader inline and hands it straight to PaginationHelper.createWithOffset. The fragment keeps only the helper. DocumentsLoader has its own CompositeDisposable, and it probably adds its subscriptions to it while loading. Nothing ever disposes that composite, though. onDestroyView releases the helper and nulls listView. I can't be sure helper.release() reaches into the data source's disposables, so I shouldn't rely on it. Because the loader holds the fragment, a request that finishes late can still touch fragment state after the view is torn down.

The simplest fix is to keep a reference to the loader in a fragment field. I give DocumentsLoader a dispose method that disposes its composite, and call it in onDestroyView before releasing the helper, then null the field. Disposing before release means no callback fires in between. Since a new DocumentsLoader is created on every onViewCreated, a disposed CompositeDisposable is never reused, which matters because a disposed composite rejects new additions. The nullable field with a safe call also covers onDestroyView running without a loader. A test should destroy the view while a request is pending and check that no result is delivered afterwards. It should also check that recreating the view loads documents normally again.